When colorization fails with any exception that isn't socket-related, the app only prints it, so the UI never gets a Failed result and users are left waiting. Every uncaught failure should publish a Failed response, with a general message when there isn't anything more specific to say.

The exception handler attached to colorization launches currently branches on exception type. The SocketException branch sets state.exception and state.message to "Network error", then launches on viewModelScope to call setResponseValue with a ColorizationResponse carrying no data and that state. For anything that falls past the SocketException branch, the handler only prints, so the result LiveData never changes and observers probably keep showing progress forever.

I'll add a final else branch that does the same publishing as the socket branch: it fills the state and pushes a ColorizationResponse(null, state) through viewModelScope. The handler receives a Throwable, but state.exception expects an Exception, so I'll use a safe cast. That leaves it null for Errors, which is acceptable. The message falls back to "Colorization failed" when the throwable has none. I'll also update the KDoc. A test should throw a non-socket exception inside an attached launch and assert that result emits a Failed state with the exception's message, or with the fallback text when the message is null.